The player and episodes tests check the wrong things in places. The BACK check only shows that some handler consumed the key, not that the host activity never received it. A few assertions are redundant or lean on layout details unrelated to what each test is about. The season selector in the episodes panel is never checked for its focus marking. I want these tests to state exactly what the player hook promises: BACK from a control stays inside the player, and the season selector is marked for focus. Then a regression shows up as a clear failure rather than noise.

Today the control-focus test sends KEYCODE_BACK through the window callback and asserts that `key` returns true, before its last two checks. That only proves that something consumed the event. If the hook passed BACK on to the host and the host handled it, the test would still pass, and leaving the player is exactly what must not happen. So I replace that assertion with `assertFalse(backReachesHost(activity))`, which checks that the host never saw the key. I need a helper by that name for this, either existing or one I write beside the other key utilities. The overlayShown and interactions assertions after it stay as they are.

Some lines add nothing. In the focus walk, `play.requestFocus()` comes right after an assertion that play is already focused, and it is immediately followed by `audio.requestFocus()`, so I drop it. In the seek-mode test, `view(R.id.bottom_panel).isShown()` depends on the whole parent chain being visible, which is a layout detail. The leftMargin of 100 on bottom_panel and the bottomMargin on extra_seekbar_handler already pin down the seek layout, and those checks stay.

I also take out the loop that presses DPAD_RIGHT seven more times and expects `timeline.getProgress()` to equal PlayerFragment.DURATION. It ties the test to a particular step size and count rather than to the mask, panel and margin behaviour it is named for. I still need to confirm that end-of-timeline clamping is covered elsewhere, and not just lost.

The episodes test should say that the season selector is marked for focus. After `showEpisodes()`, I assert that the background of R.id.season_selector is a LayerDrawable with 2 layers: the host background plus the focus layer. This fits how the details tests check layered ripple backgrounds, which are now gathered in DetailsHookRun. The test needs the LayerDrawable import. If the selector ever keeps a plain background, the cast fails, and that is the regression I want the test to catch.